On the bind-phone screen, the callbacks for error codes 400408 and 400409 are named as if they meant "phone already bound" and "code blocked". They actually mean the day and month limits on sent codes, and each should bring up its own limit dialog. The screen should also hand its presenter a context explicitly, the same way the logoff screens now do.

The presenter maps 400408 to onPhoneAlreadyBound and 400409 to onCodeBlocked. Those names misdescribe the errors, so whoever implements the view is likely to show the wrong message. I'm renaming them to showDayLimitDialog and showMonthLimitDialog so the interface says what the screen must do. The presenter's branches stay as they are; only the call names change. The 400100 and 400001 handling is untouched. For the context, the presenter calls getContext() on the view both in getActivity and in CountryData.getCountryCode. I'm declaring getViewContext() on BindPhoneView, matching LogoffView and LogoffAssetView, so every presenter asks its view the same way.

Every implementer, probably BindingPhoneActivity, has to rename its two methods and implement getViewContext, returning itself. getActivity still casts that context, so any other Context throws ClassCastException. A test should check that 400408 reaches the day-limit dialog, 400409 the month-limit dialog, and that getActivity returns the activity.